Logging in the code base is split across more than one helper, and the old `Logger2` helper also carries unrelated bitmap and string-comparison utilities. All code, including the debounced task runner, should log through the project's single logger. That makes log output consistent and lets the old helper be retired.

DeferredTask is a debouncer. Each `schedule()` or `scheduleAfter()` bumps `token` and posts a delayed empty message. `handleMessage` runs the task, and then any `pendingTask`, only when `msg.what` equals the latest token. Its three diagnostic messages still go through `Logger2.log`. The rest of the code is moving to `AppLog`: ArtLoader and ArtworkListAdapter already switch their logging. Bitmap decoding goes to `BitmapUtils`, and string comparison goes to `AppLog.areEqual`. So DeferredTask is one of the remaining callers keeping `Logger2` alive.

The fix is a plain call-site swap to `AppLog.log`. The message text, including the existing "Deffered" spelling, stays exactly as it is, so anyone grepping logs still finds it. The token logic and handler use do not change. The file probably needs its import or package reference adjusted so `AppLog` resolves. There is little to test beyond confirming it compiles and that only the latest scheduled token still triggers the task.